Several functions store a value in a local variable only to return it, or to assign it, on the very next line. In MergeChains this happens in testGetNewEdges and isPossible. It adds noise and draws redundant-variable lint warnings. The code should read directly, with behaviour left unchanged.

In MergeChains, testGetNewEdges computes the edges below `from` with model.getLessThan. It passes them to migrateConstraints with `target`, puts the result in toAddEdges, and returns that on the next line. isPossible does the same with `ok` around model.testAddLessThan(listOf(), toAddEdges). Neither temporary is read anywhere else, so returning each expression directly gives the same result and the same call order. I keep toFakeRemoveEdges in testGetNewEdges because its name says what the edges mean. I keep toAddEdges in isPossible because the comment about checking only the migrated edges depends on it.

The same cleanup applies in the XES log reader, the Java and Swift4 code generators, JavaClassDSL.superDSLClass, and the add/remove/set/clear methods of AlignerTraceQuerySum. There the `npos` alias of `index` and the `nevents` temporaries go away. No edge cases change. Existing tests for isPossible and the trace edit operations should still pass as they are.